Logging calls in the selections screen, and in several other screens, are hard to read. Almost every log line first packs its values into a temporary Object array, sometimes an empty one, and then passes that array to the logger. This doubles the lines and adds local variables used only once. Please tidy these call sites so each log statement just passes its values directly. The logged messages, their levels and their formatting must stay exactly as they are. This is a readability cleanup only, and it should not change any other behaviour.

In the selections fragment, every Timber call follows the same pattern. A local such as args, args0, debugArgs, loadArgs, positionArgs or offsetArgs is built with new Object[]{...}. That local is then handed to Timber.d, Timber.w or Timber.v as the varargs parameter. Where a message has no placeholders, as in "onLoadFeature...", "onViewClicked..." or "onThumbnailClicked...", the array is empty. The method setFeatureSelected even has a blank line between building the array and logging it. None of these locals is used again, so they only add clutter around the real logic in onActivityResult, onItemClicked, scrollToFeature, setStateSelected and the rest.

The cause is plain. Timber's logging methods already take Object... args, so the compiler builds the array at each call site anyway. Building it by hand gives exactly the same call. That means I can pass the values inline and the runtime behaviour stays the same. An explicit empty array is the same as passing no varargs at all, so those calls become just the message string. For calls with values, the int, byte and boolean arguments are boxed into Integer, Byte and Boolean either way. So %d still formats stateId, position, featureId and itemType, and %b still formats selected and expanded.

I also considered wrapping the logging in a small helper that hides Timber. Some of the other screens route through Logger.tree, which suggests that kind of indirection. But a new wrapper would not remove any noise here, and it would add a layer to every call. The smallest readable form is the direct varargs call, and it keeps each log level exactly where it is. For example, the invalid-state and unknown-item warnings stay on w, and the offset message stays on v.

There is one edge case I need to check. Varargs spreads an argument that is itself an Object[], so passing one inline would change meaning. None of these values is an array: they are ints, a byte, booleans and strings. Another point is whether Timber treats a missing args array differently from an empty one when it decides to format. Both reach it as a zero-length array, so the formatting decision does not change. I also keep the format strings word for word. That way anything that reads the logs sees identical text.

The same pattern appears in other files, and I plan to clean them in the same pass so the codebase is consistent. In the differences activity, the progress-dialog message is wrapped in an array. In the welcome screen, "main" is stored in a temporary Object before Logger.tree.info and warn. In the why-discarded bottom sheet, newState, error, loading and ex.getMessage() are each assigned to an Object local first. In those places I pass the value directly. Related single-use locals also go: StateActivity copies this.itemId into a local, and the entity fragment copies itemId into id before the DAO query. Those reads can use the field directly. Other files probably follow the same pattern, and I will search for new Object[] near log calls to find them.

Tests do not need to cover much, since the only risk is the log text. A test could plant a capturing Timber tree and then call refreshState, scrollToFeature and setStateSelected with known values. It would assert the exact formatted messages and levels, for example "refreshState: 5" at debug and "onStateSelected, stateId: 5, selected: true". It could also check that the no-argument messages come out unchanged. Beyond that, a clean compile plus the existing behaviour tests for selection and scrolling should be enough.